The KDoc comments on the event page tests begin with internal tags such as "J39", "J40" and "J41" before the actual description. These tags mean nothing to anyone reading the tests now. They only clutter the test documentation. The contestants tests and the event video tests both do this, and probably other test files do too. Each comment should open directly with what the test checks, and the wording of the descriptions should stay as it is. That keeps the test documentation readable and stops it pointing at labels nobody can look up.

In EventParticipantFragmentTest, the class comment and the comments on several tests start with a "J40:" prefix. The voting-rule readability test's comment starts with "J39, J41:". The same pattern appears in EventVideoActivityTest, where the class comment and the live voting-rule test's comment begin with "J41:". After each prefix comes a plain sentence that already says what the test pins down. Examples are the vote dialog's title and button being readable in the event's colours by day and at night, the album's photos starting below its tabs, and the advance badge showing only for Amy and not for Ben.

The prefixes are labels for some internal tracking scheme, and nothing in the code gives them meaning. A reader has no way to resolve "J40", so the label adds noise and invites the question of where it is defined. The description that follows each label is complete without it. The fix is to strip the label and its colon so each comment starts with the capitalised sentence.

One other option is to replace the labels with something more descriptive, such as a section name. Another is to move them into a separate tag line. Both would keep a grouping that nothing in the tests relies on. The test names and the descriptions already say what each test covers. Dropping the prefix is the smallest edit that removes the confusion.

I need to capitalise the first word after the removed prefix, since the sentences currently start in lower case after the colon. I also must leave the rest of each comment as it is. That includes the multi-line comments, where the second line continues with "(with none) the app's" or "the avatar, subtitle, description and votes". Comments that carry two labels, such as "J39, J41:", lose both at once. The annotations, the test bodies and the assertions stay untouched. Other test files probably carry the same prefixes, so I should search the test tree for the "J" plus digits plus colon pattern and clean them consistently in the same pass.

This is documentation only, so no new test is needed. What matters is that the test classes still compile and every test still passes unchanged. A search afterward should confirm that no such labels remain in KDoc comments.